The remote meme picker fragment's names are muddled. "Loaded memes", a "load task", a "category" that is really a list name, and similar inconsistent names make the list and refresh code hard to follow. I want consistent names so the remote-change and refresh code reads clearly, with no change in behaviour.

RemoteChangeListener.onChanged only acts when the fragment is not paused and still has an activity. It then checks that the fragment's memes are non-null and posts the fragment's load runnable to the UI thread through the activity. That runnable, RemoteLoadTask, hands the stored memes to showMemes. The fragment is renaming its accessors. getLoadedMemes becomes getMemes, getLoadTask becomes getReloadMemesRunnable, and showMemes becomes setMemes. Subclasses such as TemplateListViewFragment move to listKey, listName and isUsingLocalMemes. So this listener has to follow those names, or it will not compile.

I keep the guards and the activity's runOnUiThread exactly as they are. The activity has just been null-checked, so routing through BaseFragment's Handler-based runOnUiThread instead would be a separate change and not part of this rename. The cases a test should pin down are these. A change while paused, while detached, or with null memes posts nothing. Otherwise exactly one runnable reaches the UI thread and ends in setMemes. I still need to check whether getReloadMemesRunnable returns a RemoteLoadTask.